The game route's composable lambda casts its composer argument to androidx.compose.runtime.Composer. The composer that actually reaches this lambda has a different runtime type, so the cast can fail whenever the game destination is composed. The game route should accept that composer type and render again.

GameRoute.invoke takes four Object arguments: scope, back stack entry, composer and changed flags. It casts them to t.l_2, NavBackStackEntry, Composer and Number. The composer that reaches this lambda appears to be a v0.k_2, the same type FriendComposables' lambdas cast to. In that case the Composer cast throws before the route checks its scope and entry. Other screens, such as the friend card content, already treat their composer as v0.k_2. The fix is to cast to v0.k_2 and drop the now unused androidx Composer import. Adding an adapter or wrapper is not worth it, because the rest of the lambda only passes the composer through.

Any later call in invoke that expects androidx Composer needs a look, since it has to accept v0.k_2. Other routes probably need the same check. A test should navigate to the game destination and assert that it composes without a ClassCastException.